When the certificate asset cannot be read, the public key lookup returns null. Passing that null to `verifySign` crashes with an exception instead of reporting a failed check. A missing key should simply fail verification, so callers get `false` and carry on.

Right now `verifySign` builds a `Signature`, calls `initVerify(publicKey)`, then `update` and `verify`. Its catch covers only `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException`. With a null key, the failure from `initVerify` can probably surface as a `NullPointerException`, depending on the provider. That escapes the method and takes the caller down. What I want is for a missing key to go through the same path as any other failure: print the trace, keep `state` false, log it, return it.

I'll add `NullPointerException` to the multi-catch rather than an early null guard. That keeps one exit path, so the existing debug log of `state` still runs. I'll also update the Javadoc to say that a missing key fails the check. One side effect: a null `rawData` or a null `signedData` reaching `update` or `getDecodeBytes` will probably return false too, instead of throwing. A test should call `verifySign(null, …)` and assert that it returns false without throwing.